In the Office file viewer activity, several helpers take a file path but call the parameter `uId` or `str`, which reads like a user or record identifier and hides what the value is. There are also a couple of statements whose results are thrown away: a `toString()` call whose output is ignored, and a `Uri.fromFile` call whose return value is dropped. They do nothing and confuse readers. The helpers should say plainly that they work on paths, and these no-op statements should go. Behaviour must stay exactly the same. This is part of a wider tidy-up of naming and dead statements across the app.

In MSOfficeView, `getCacheDirectory`, `getOutputFile`, `buildFileName` and `getFileExtension` all take a parameter called `uId`. Yet what they get is a file path. The comment on `getOutputFile` uses "/d/report.docx" as its example, and `getFileExtension` is documented with "/x.y/file". `sendFile` takes `str` and passes it straight to `File(str)`. I'll rename all of these to `path`. That is the most honest name, and it matches the `filePath?.let { path -> ... }` already used in `openFileInViewer`. `getCacheDirectory` never reads its argument. I'll keep the parameter rather than remove it, because removing it would mean checking and editing callers. That is a separate decision from a pure rename.

There are two dead statements. `tempFile.toString()` in `getOutputFile` discards its result. `Uri.fromFile(infile)` in `openUri` builds a Uri nobody uses, and the intent is set up later from `infile` and `type`. Neither has side effects worth keeping, so I drop both. TextFileView's `openFileFromUri` has the identical unused `Uri.fromFile(file)` and gets the same cleanup. The same spirit applies in the sibling files: a swallowed `e.toString()` in AppActivity, the `myClass` alias in PdfActivity replaced by `this@PdfActivity`, and odd names like `getName2`, `NumberFormat2`, `SettingsView` and `scroller` made conventional. Renaming `getName2` and `NumberFormat2` breaks any callers, so every reference across the project still needs a look before this compiles.

Everything here is a rename or a removal of an expression with no observable effect. `getFileExtension` keeps its exact logic: an empty input gives "", otherwise it takes the text after the last dot if one exists. A test should pin that down with the documented cases: "a.tar.gz" gives "gz", "notes" gives "", "/x.y/file" gives "y/file", and an empty string gives "". It should also check that `buildFileName("/d/report.docx")` ends in ".docx". Whether that name lands under the external-storage "/007/" directory does not depend on `FileNames.baseName`, since `getOutputFile` puts that prefix in front of it.